The walking horses landscape part no longer builds against the reworked landscape context and its supporting libraries. Several things it relies on have moved. These include how it reads the current season, how it decides whether it is night, how it sets a horse's colour, the density-bucket scale lookup, the preload task type, the nullable special-event name, and the event listener generics. The part should compile again and behave as before. Horses stay hidden in winter, the night rule still gives "Billy" his colour, and debug "q" still spawns. It should also be possible to subclass the part for variants.

Today the part reads state straight off older context members. `canLive()` compares `context.landscapeInfo.season` against "winter". The night override in role creation checks `context.landscape.sky.isNight`. The density ratio is computed by calling `getScaleFor` on `DensityBuckets` as a bare object. The finished figure gets its tint by assigning `part.color`. The other landscape parts are being moved onto the model objects hanging off the context: the moment model's astro state, the light model's season id, and the weather and environment models. With that move these old paths stop matching what `LandscapePart` and its context expose, and this file has to follow.

For the season I'll use `context.lightModel.getSeasonId()`, the same source the firs part now uses for its winter check, so both parts agree on what "winter" means. For night I'll ask the moment model's astro state whether the sun is below the horizon, with `getAstro().isBelowHorizon()`. The ocean vessels part already reads sun elevation through `momentModel.getAstro()`, so going through the astro state is the consistent choice. I could have copied the `wind.isLightOn()` check the firs and house lights parts now use. But that reads as a lighting decision, and the horse swap is about whether it is astronomically night. One thing to watch is that "below horizon" is probably not exactly the same moment as the old sky night flag, so the Billy swap may flip a little earlier or later around twilight. That should be acceptable, and the swap still runs last, so it still overrides the second-horse and the rare 5% variants.

The rest is signature churn. `DensityBuckets` now has to be reached through its `INSTANCE`, and its lookup is `scaleFor`. The arithmetic stays the same: `textureAtlasDpiRatio` is `dpiScale / referenceDpiFactor` against bucket 1, and it is only computed when `dpiId != -1`. The colour goes through `setColor(color)` and no longer through a property assignment. `doCreatePreloadTask` must return the task type the base class now declares. The early return of null stays as it is: it applies unless spawning is disabled or preloading is explicitly enabled. `doSpecialEvent` now takes a nullable name. The `"q" == name` comparison already copes with null, so nothing else changes there. The one-shot finish listener becomes `EventListener<Event>`, and its `onEvent(value: Event?)` override stays as it is. The listener still removes itself so a repeated finish signal can't build the source twice.

I'm also making the class `open` so a variant part can extend it. Everything internal stays private, so subclasses get only what `LandscapePart` already offers plus public behaviour. I'm not widening anything else until a concrete subclass needs it.

Elsewhere, the sibling parts get the same kind of treatment: `applyColorTransform`, getters for the moment and light models, and listener generics loosened to `Object`. The imports here have to swap the old task type for the new one. Any other places that construct or reference `WalkingHorsesPart` probably need a check that they still line up with the new preload return type.

Tests should pin down a few things. When the light model reports winter, `canLive()` is false and no figure is shown. When the astro state is below the horizon, role 0 comes out as "Billy" with colour 0xBF9260, even when the second-horse or rare variant would otherwise apply. During the day that override does not happen. The DPI ratio for bucket 3 against bucket 1 still halves the distance scale as the comment describes. `doCreatePreloadTask` returns null with both debug flags off. `doSpecialEvent("q")` spawns and returns true, and a null name does not throw.